The IM login state code opens the shared "brivovia_im" preferences with a bare mode number (4). Readers can't tell what that means without a comment. The same magic number shows up wherever the app opens its "brivovia_im" and "brivovia_floating" preferences. These calls should say which mode they mean, with behaviour unchanged, so the code is easier to read and review.

In InitialState, the non-manual branch reads "is_force_logout" from getSharedPreferences("brivovia_im", 4) and aborts auto login when the flag is set. The connect path later opens the same file again with mode 4 to check "is_first_time_use_im". Comments elsewhere already state that 4 is Context.MODE_MULTI_PROCESS. So the literal only works as shorthand, and a reader who has not seen those comments has to guess. Behaviour is fine; the problem is readability.

I'll pass the named constant Context.MODE_MULTI_PROCESS instead, which needs an android.content.Context import here. It has the same value, so the cross-process reads of the force-logout flag that LoggedInState clears stay exactly as they are. I'm not switching modes or caching the SharedPreferences instance, because either would change semantics. The sibling call sites in LoggedInState, LocationCache, LoginResultWindow, the floating helpers, AccountPreferences and DynamicDexLoader get the same substitution. The one literal 0 in U3Sdk becomes MODE_PRIVATE. No new tests are needed, since only the spelling of each argument changes.